When a user who is not logged in reaches the inline registration backup-method list servlet, they are redirected to the base URL plus "/secure/Dashboard.jspa". That is a Jira path, which does not belong in a Bamboo plugin and probably leads nowhere useful. These redirects should send the user to the product's base URL.

In MoTwoFactorInlineRegistrationBackupMethodList, both request handlers fall into an else branch when no user is logged in. That branch logs "user is not logged in" and calls response.sendRedirect with pluginConfiguration.getBaseUrl() concatenated with "/secure/Dashboard.jspa". That path is Jira's dashboard. The plugin is being moved to Bamboo, as the template paths and the BAMBOO_USERNAME cookie elsewhere show, so the suffix has no meaning here. I could swap in some Bamboo-specific page. Redirecting to the bare base URL is simpler and avoids tying the code to a product-specific path. It also leaves the landing page up to the application.

The same Jira dashboard suffix appears in the sibling servlets MoTwoFactorInlineRegistration2FAMethodList and MoTwoFactorValidate2FAMethodList, and in MoTwoFactorPluginHandler where the backup method is disabled. All of those need the same fix, and I should search the code for any other "/secure/Dashboard.jspa" that remains. A test should check that an anonymous request to either handler redirects to exactly getBaseUrl(), with nothing appended.